In the Audio623137 audio screen, nothing happens when the audio cache service broadcasts an update, so the list's cache state goes stale. The long-press menu on downloadable tracks also lacks any download actions. Refresh the cache state on each broadcast, and add download-and-play, download, cancel-download and delete-download options for downloadable items.

Today the onReceive of the cache-service receiver in Audio623137 is empty, so cache broadcasts are ignored. The context menu ends after the optional share entry and offers nothing for downloading. I want a broadcast to start a fresh CacheSyncTask. If one is already running I cancel it with cancel(true) first, so that an older result cannot overwrite a newer one. I set the task's owner to Audio623137.this before execute(). Audio623138 gets the same treatment through its own syncTask and activity fields. I keep each class on its own field names rather than forcing one shape.

For the menu, I add the four download entries only when item is non-null and isDownloadable(). They use group ids 11, 12, 13 and 19 with the same position, and those ids match Audio623138. The code that handles a selected context item probably still needs to react to these groups, and I need to check that. A test should pin down three things: a repeated broadcast cancels the earlier task, non-downloadable or null items get no download entries, and downloadable items get all four.